Several callers name the bean type their observer will parse when they build or send a request. Examples are getWithToken<SomeBean>() on a request builder, the builder-argument forms, the RequestExtensions forms, and ApiClient's create or request with a type argument. None of these helpers takes a type parameter today, so those calls do not compile. They should compile and behave exactly like the untyped helpers: the token is added and the raw String response is still returned. Existing untyped calls must keep working.

Today the getWithToken and postWithToken extensions on ApiClient.RequestBuilder add a "token" param from AccountUtil.getToken(). Then they call get() or execute() and return oOO0O0O<String>. RequestExtensions only has untyped wrappers, two of which take the builder as an argument. There is no top-level form that takes the builder as an argument. A caller that writes a type argument, or calls the helper as a plain function with the builder, has nothing to resolve against. I plan to add generic overloads that declare T only as a label and never use it. The return type stays oOO0O0O<String>, because parsing still happens in the caller's observer. A generic overload erases to the same JVM signature as its untyped sibling, so each one needs its own @JvmName. The ApiClient companion needs the same treatment for create and request.

The typed extension bodies repeat the add-token-then-send logic rather than calling the untyped extension. That keeps the two paths plainly identical. The main risk is overload resolution. A call with no type argument should probably still bind to the untyped function, because T cannot be inferred there, but I want that confirmed. Some callers in the family packages drop their app.net.request.get/post imports, and those callers need a compile check. Tests should show that a typed call compiles, sends the token param, and returns the same string. Existing untyped calls should stay unambiguous.